The StatInfo statistics holder only has basic action and extra flags. It has no place for the download model and source details or for the install report details. Reporting code for downloads and installs therefore cannot carry those values through to the server.

Right now StatInfo extends STCommonInfo and holds a few flags such as actionFlag2 and extraFlag, plus a no-arg constructor. The new JCE structs for download reporting (StatAppDownlaodWithChunk) and install reporting (StatAppInstall) expect values like modelType, rankSource, contentType, downloadFrom, extraInfo and selfUpdateType. They also expect installSource, apkMd5, gradeVer, packageUrl, packageSignature, navTimestamp, returnTab, uin, savePath, preInfo and packageUuid. Nothing upstream currently carries them, so StatInfo needs public fields for each, in two groups: download model/source and install report. Some names, like recommendSource, callerChannel and sourceModelType, probably map onto differently named struct fields.

The types do not match everywhere. sid and saTag are Strings here but long and int in StatAppInstall, so whoever builds the struct has to convert them and handle empty or non-numeric input. String fields default to null, while the JCE structs default to "", so copying code has to check for null. The builders still need a look to confirm they copy every field. A test should fill StatInfo, build both structs, and check the values round-trip through JCE.